The test-taking flows beyond the basic attempt have no coverage, and several of them are broken. On a free test's result screen, the score bars, the solution link and the reattempt button do nothing when tapped, so a student cannot retake a daily quiz from there. The video-class test list asks the server for a fixed pair of test ids instead of the class's own test, so every class shows the same tests. I want these fixed, and I want tests for the result screen, paid solutions with bookmarking and reporting, the bookmark list, daily solutions, live tests and video tests.

The existing suite covers starting and submitting a test and checking the result numbers. It stops at the result screen and never touches what a student does next. That next part has bugs. In the data-binding class for the result layout, setActivity only stores the activity. It sets no dirty bit and no expression reads it, so the onClick wiring declared in the layout never reaches barScore, barAccuracy, barAttempt, barCorrect, barTime, tvSolution or tvReattempt. The fix is to attach Activity::onClick to those views inside setActivity, or null when the activity is null. Rewriting the screen to set its own listeners is the other option, but it would hide the layout's intent. Keeping the fix in the binding keeps it matched to the onClick attributes.

VideoTestFragment.getData sends the literal "13963,13962" as the request id, with a comment saying it goes out exactly as written. The fragment already has a testId, so the request should use it. That way each class lists its own tests. Hard-coding a different pair would only move the bug.

TestInstructionActivity can put a null speedType into the intent it starts. Once a live test opens its instructions and proceeds, a null there is probably read as a string by the test activity. Passing an empty string in its place costs nothing and avoids that. I still need to check how the receiver treats an empty speed type.

For the tests, fragments need a host. I'll add a small helper that builds a BaseActivity through Robolectric, adds the fragment into android.R.id.content with commitNow, and idles briefly. The shared setup's raw batch item carries only dlb_pkg_id. The solution and result screens probably read activstatus and the upgrade and callback fields from it, so I'll seed those as well with neutral values (activstatus 1, the rest 0). That keeps the screens on the ordinary path.

The tests should pin down outcomes, not calls. Take user 1002 on test 401 from HomeTest. The free result shows marks "4.00", rank "1" out of "2", and two toppers. Tapping reattempt and confirming the dialog's positive button must start DailyTestActivity with TestId 401 and fromScreen HomeTest. On paid solutions for 403, bookmarking must leave "403|1201" in the backend's question set for 1002. The report dialog must send nothing when no reason is chosen. With the second reason checked, it must record dlb_q_id 1201 and r_text "Wrong answer". Then the bookmark list must show that question, and un-bookmarking it must empty the set.

The daily solution for 401 should index all five questions. A live test for user 1003 in group 102 should open TestInstructionActivity with fromScreen LiveTest and TestId 407. A video fragment given testId 401 should list that test, and tapping it should start DailyTestActivity with TestId 401. Waits go through idleUntil with a condition where one exists, so the tests don't race the fake backend.